Request-building code across the app, including the fans list and its load-more path, passes the timestamp to RequestParamSigner through a_2.a(...), an unclearly named class from the library-internal android.arch.core.internal package. That ties our code to something a library upgrade could rename or remove. Please drop every use of it. The signed parameters sent to the server must stay exactly the same.

Before calling RequestParamSigner.signAndPutParams, FansFragment puts a random uuid into options, then passes a_2.a(tempdate) as the first argument, with the same tempdate also given as the "time" value. The id is added only after the signer returns, and that order has to stay. As far as I can tell, a_2.a only turns the date string into the mutable builder the signer expects, probably a StringBuilder holding that text. Its name says nothing, and its package is internal to the library, so it can vanish on any dependency bump. I could wrap it in a helper of our own, but passing new StringBuilder(tempdate) directly is clearer and needs no extra class.

The signer may change the builder it receives, so each call should get a fresh one. Constructing it at the call site does that. The same edit is needed in every other class that builds signed params: the other fragments, the activities and the xwmcenter and interactive screens. Some of them use the fully qualified name instead of an import, and the now-unused imports have to go. A test should fix the time and uuid and check that the resulting apitoken and time entries match what the old call produced. A search should also confirm that nothing still refers to a_2.